On first launch every route, including the intro, onboarding and currency customisation pages, only shows its own name. A new user cannot start the app or restore a backup. The intro, onboarding and currency customisation routes should show their real screens. Restoring a backup from the intro page should work, and after a restore the app should come back up on the restored data rather than carrying on with the old database. This makes the first-run path usable end to end.

Right now the NavGraphBuilder.destinations() extension in MainActivity registers every route with placeholder<...>(), so each one shows only its name. The start destination comes from GetOnboardingStatusUseCase. On a fresh install that start is probably the intro route, so the user lands on a placeholder and cannot move on. I want to swap in the real composables for IntroScreen, Onboarding and CurrencyCustomiseScreen and leave the remaining routes as placeholders for now.

IntroScreen takes a ShareRepository and a BackupRepository as parameters. Its view model still comes from koinViewModel(). The backup repository probably needs the activity to register the document picker, so a plain Koin get inside the nav graph is not enough. I will make MainActivity implement ActivityComponentProvider and expose both repositories with by inject(). Then I pass the activity into destinations() as that provider. This keeps the nav graph function free of any direct reference to MainActivity.

The restore itself needs a change in IntroScreen. Until now, a successful restore called viewModel.navigate() and went on to onboarding. A restore closes the database for good, so carrying on in the same process would run against a closed database. On success I will build the launch intent from the package manager, start it with Intent.makeRestartActivityTask and call exitProcess(0), so a new process opens the restored file. If getLaunchIntentForPackage returns null, the component passed in is null, and that case still needs a look. On failure the code clears selectedFileUri and stays on the intro page.

The onboarding and currency screens depend on view models. Their Koin modules, OnboardingViewModelModule, CountryViewModelModule and CurrencyViewModelModule, have to be included in viewModelModule, or the screens will crash on resolution. The comment in OnboardingViewModel about moving accounts to the new currency also needs rewording, because on a first run those accounts are the seeded ones. For tests I would check that each of the three routes renders its real screen and not its name. I would also check that a failed restore leaves the user on the intro page with the selection cleared. Finally, I would check that a successful restore relaunches the app and the restored data is visible.